Null-parameter checks in this listener, and in many other classes across the app, go through a local helper class, `checks.KotlinChecks`. That helper is not used consistently: different call sites use `checkNotNullParameter`, `checkParameterNotNull` or `checkParameterIsNotNull`. It also duplicates what the Kotlin standard runtime already provides.

All these checks should use the standard Kotlin runtime's not-null parameter check under one consistent name. Every guarded parameter, including the animator argument in each animation callback, should still be checked with the same parameter name in the message. This gives one well-known behaviour and removes the local duplicate.

Right now `ProgressAnimatorListener` imports `checks.KotlinChecks`. Each of its four `Animator.AnimatorListener` callbacks calls `KotlinChecks.checkNotNullParameter(animator, "animator")` in every branch of the `switch` on `variant`. In `onAnimationEnd` the check comes first, before the real work. For variant 0 that work reads `LoadingActivity.progressAnimator`. For variant 1 it checks `resumed`. For the default variant it updates the `R.id.home_percent` text view on `HomeFragment`. The cancel, repeat and start callbacks do nothing but the check.

The problem is not in this file's logic. It is that null checks go through a local helper instead of the Kotlin runtime. Other classes call that helper under several names, `checkParameterNotNull` in `LoadingVMFactory` and `HomeVMFactory`, and `checkParameterIsNotNull` in `ShareBase`. A reader cannot tell whether those differ in behaviour. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard entry point that Kotlin-compiled code uses. Standardising on it gives one name and one documented failure mode.

I considered keeping `KotlinChecks` and just renaming its methods to be consistent. That still leaves a private copy of runtime behaviour to maintain. Switching straight to `Intrinsics` makes the helper dead code. Once no caller remains, it can probably be removed, but I need to search the rest of the project for any other references first. The Kotlin stdlib must also be on the classpath. That is probably already true because `kotlin.jvm.functions.Function0` is imported here, but I should confirm it for every module that holds a touched class.

In this file the change is mechanical. I swap the import and replace each `KotlinChecks.checkNotNullParameter` call with `Intrinsics.checkNotNullParameter`, keeping the `"animator"` string unchanged. The switch structure and the order of the check relative to each variant's logic stay exactly the same, so the existing behaviour of `onAnimationEnd` is untouched. That includes the comments about a skipped callback when not resumed and about a missing view. The same substitution applies to `WebViewHtmlCache`, `AutoD`, `ViewWithParams`, both comparators, `DataTable`, which used a fully qualified call and now needs an import, the three ViewModel factories and `ShareBase`. For the call sites that used the other two names, I map them all to `checkNotNullParameter` with the same argument names. Whether their old exception type or message matched the runtime's needs a check. If it did not, this is a small observable change.

A test should pin down that calling any of the four callbacks with a null animator throws from the parameter check, and that the message names `animator`. It should also confirm that `onAnimationEnd` with a non-null animator still does the same work as before for each variant. For the factories and `ShareBase`, a null argument should throw a message naming `modelClass`, `parcel` or `out`. Finally, the build should show that nothing still references `checks.KotlinChecks`.